The folder notes screen has a sort choice in its options sheet. Picking a tab saves it as the sort order, but the note list never changes: notes stay in last-updated order whatever is chosen, even after the folder is reopened. Users who pick "by title" or "last created first" see no effect. The list should follow the chosen sort as soon as a tab is picked and when the folder is next opened, with folders still listed first.

Right now the screen observes `viewModel.getFolderNotes(viewModel.layout)` and passes the notes, mapped through `noteRow`, straight to `prepareList`. The tab listener only calls `viewModel.saveSortOrder(tab.position)`. Nothing on the screen ever reads the saved order back, so the list always keeps the order the notes arrive in, which is last updated first. I keep the current sort in a field on the activity and sort the mapped rows before `prepareList`, both in the observer and in `onTabSelected`. For tab 1 I sort by descending id, since ids probably rise with creation time and no created timestamp reaches `FNotes`. For tab 2 I sort by lowercased title so case does not split the order. Tab 0 leaves the incoming order alone. On open I read the stored order with `viewModel.getSortOrder` before observing. Because that call takes a callback, I need to check whether it fires before the first emission. If it does not, the first list probably appears unsorted until the next update.

When a tab is selected I re-sort `viewModel.notes` rather than querying again. That needs an unchecked cast, and I should confirm that list holds the note rows and not the folder rows. `prepareList` appears to put folders ahead of notes, since the test expects "Sub" first. A test adds a note "Zoo" to the folder, checks the rows read Sub, Zoo, Plan, selects tab 2 in the sheet, and expects Sub, Plan, Zoo.